The callback that saves the fetched info has confusing names such as modelPython, gsonPython and jsonPython, plus a redundant Context alias and a bare 0 mode passed to getSharedPreferences. The code should read clearly. The stored value and its format must stay exactly the same.

Today SaveInfoCallback.success takes the response object and returns early if it is null. Otherwise it turns the object into JSON with Gson, Base64-encodes the UTF-8 bytes with Base64.DEFAULT, and commits the result under the key "info" in the "TUT" preferences. The names suggest a Python model that has nothing to do with this code. The `.toString()` on a String does nothing. Copying activity into a local Context variable adds nothing either. I want to rename things to info, gson, json and encoded, drop those extras, and use Context.MODE_PRIVATE, which is the constant that stands for 0. Behaviour stays the same. I keep commit() rather than apply(), because callers may rely on the value being written synchronously.

This goes with similar renames in other classes, such as roime becoming storedCampaigns and link_private becoming marketLink, so it needs no functional follow-up. A test should check that a non-null object ends up under "info" as Base64 of its Gson JSON, and that null writes nothing.